In the transfer history screen, when the incoming-requests list comes back empty (for example, after I accept an offer and return), the "no data" text appears but the old request rows stay on screen. The list should empty so that it does not offer a transfer that is already handled.

In the branch of the incoming-history observer where no data comes back, the code only makes text_nodataB visible. rqstInHistory keeps its old entries, and adapterInHistory is never told that anything changed. So after an offer is accepted and the screen reloads, the stale row still shows under the "no data" message. I'll clear rqstInHistory and hand it back to the adapter with setList, so the RecyclerView really empties. A separate bug sits in the device-history observer: it clears rqstInHistory instead of this.deviceHistory. That wipes the incoming requests for no reason and lets deviceHistory pile up duplicates each time it is called. It should clear this.deviceHistory before the addAll.

The test should accept the offer and dismiss the confirmation through txtCancel. The invoice error dialog may lie on top of it, so the test has to find the right dialog. Then it feeds the activity result back to the requests screen, waits for text_nodataB to be visible, and asserts that the adapter's itemCount is 0.